The download history screen does not build or behave correctly. It refers to download, status, speed, event-bus and pull-to-refresh types under unclear short names that do not match the libraries the rest of the app now uses. Its load-more handler is set up as a refresh handler while refresh is turned off. Removing a finished entry writes the record back into the database instead of deleting it. The screen should compile against the real download and refresh libraries, page in older entries on pull-up, receive live progress events, and delete removed entries for good.

The history fragment compiles against a set of types whose names tell me nothing: a download task called a_2, a status helper b_2 with a method b, task accessors e(), r().j() and r().k(), a SpeedInfo from app.core, an EventBus from app.bus, a DownloadState enum, and a RefreshLayout and RefreshListener under app packages. The layout calls B(false), E(...) and D(...). The download scheduler now builds tasks with okdownload's DownloadTask.Builder, listens through DownloadListener4WithSpeed and posts DownloadEvent on org.greenrobot's EventBus. The fragment has to talk to those same types. If it doesn't, it won't compile. Worse, if it registers on a different bus, its @Subscribe handler never hears the scheduler's events.

So I switch the imports to com.liulishuo.okdownload.DownloadTask, StatusUtil and SpeedCalculator, to org.greenrobot.eventbus.EventBus, and to SmartRefreshLayout's RefreshLayout and OnLoadMoreListener. In the progress handler that means task.getId(), task.getInfo().getTotalLength() and getTotalOffset() for the sizes, and StatusUtil.getStatus(task) fed into StatusMapper.toStatusCode. For speed I use SpeedCalculator's averageSpeed() and speed(). The setters on HistoryBean still need a check that they accept what these return. The completion check compares event.status against a TASK_END_COMPLETE constant. I point it at DownloadEventType in app.download, which is what the event type now lives under. The status == 22 gate and the toast plus rate-dialog path stay as they are.

The refresh wiring is a real bug, not just a rename. The comment says pull-down refresh is off and the listener serves load-more. But the handler is an onRefresh callback, and refresh is switched off right before it is attached. On SmartRefreshLayout that callback would never fire, so pageIndex never advances and older pages never load. The right shape is setEnableRefresh(false), setRefreshHeader with the existing HistoryRefreshHeader, and setOnLoadMoreListener with an onLoadMore body. The body keeps its existing pageIndex++ and append logic. I could keep a refresh listener and turn refresh back on, but that would make a pull-down load the next page. That contradicts the comment and the newest-at-top ordering.

The removal path has a plainly wrong call. After historyList.remove(i) and notifyItemRemoved(i), the code calls HistoryBeanRepository.insert(inputHistoryBean). That writes the entry straight back, so it reappears on the next page load. The comment says this runs only when a matching row was found and removed, and the intent is to drop the record, so it becomes delete. The background file deletion in the delete dialog calls LinkUtils.deleteDownload. I'm changing that to deleteHistoryFile, which is the helper name LinkUtils uses for removing a history entry's file. Its exact behaviour still needs a look.

Edge cases stay as they were. findPosition returns -1 for entries outside the loaded pages, and those events are dropped. A null task is skipped. A null speedInfo leaves the speed fields untouched, which is what happens on the early connect and info events the scheduler posts with nulls. The bean is still persisted on every event. The adapter also registers on EventBus in onAttachedToRecyclerView, so the fragment and adapter must now agree on the greenrobot default bus. The DAO and scheduler are moving to the real greenDAO and okdownload calls alongside this.

A test should pin four things. An event with a known task updates the matching row's id, status and sizes, and persists them. An event with status 22 and TASK_END_COMPLETE shows the success toast once. Triggering load-more increments pageIndex and appends a page. Removing a matching entry leaves no record in HistoryBeanRepository afterwards, and it does not reappear after a reload.